The search screen's history requests, both loading a user's search history and clearing it, point at a hard-coded server address instead of the app's shared base URL. If the backend moves, this screen keeps calling the old host. These requests should follow the configured base address, like the rest of the app.

The search activity currently builds two request URLs by concatenating a literal host and port with the path. One is the History lookup and the other is deleteHistory, and both append customerId from URLS.getUser_id(). Other screens in the same pass do the same thing with a mix of two different literal hosts. So the address lives in many places, and it has probably already drifted between files. Replacing the literal prefix with URLS.HTTP keeps the paths, query parameters and callbacks unchanged and puts the host in one place. I'm not adding a new helper, because the shared URLS class already exists and is used for user id lookup.

One edge case needs a look. URLS.HTTP must not end with a slash, or the result has a double slash before /api. It should probably also include the port that the literals carried. A test should confirm that the built History and deleteHistory URLs equal the base followed by the path and the customerId.